The pre-draw listener that centres the saved-notification card and positions its ad is hard to follow. Its constructor takes an unexplained `value` that is really the layout kind. The half-size offsets it computes are held in locals called `n` and `n2`, so readers have to reconstruct what they mean from the arithmetic, and the comments have to refer to those opaque names. I want clear, descriptive names here and in the sibling listener and task classes of this screen. Nothing about layout or behaviour should change. This is about making the centring logic reviewable and safer to touch later.

Right now `AdLayoutPreDrawListener` stores a constructor argument called `value` into the field `kind`. Its pre-draw callback switches on that kind. In one branch it takes half the card's height. When an ad can be shown, it instead takes half of the card height plus `AppUtils.dpToPx(250)`. The result, held in `n`, is subtracted from half of `screenSize.y`. That gives the top margin for the card, and the same value is passed as the y offset to `adManager.attachTo`. The other branch does the same along x with the card width and `dpToPx(300)`, held in `n2`. Each branch removes the listener and returns true so the frame draws with the new margins.

The problem is naming, not logic. `value` says nothing, even though the field it fills is already called `kind`. `n` and `n2` hide the fact that they are half-extents of the card (plus ad space where it applies) used to centre along one axis. The explanatory comment even has to say "so n is 550", which reads like a puzzle. I'll rename the parameter to `kind`, `n` to `halfHeight`, and `n2` to `halfWidth`. I'll also update the comment's worked example so it uses the new name. That example is: screen 2000 px, card 600 px, ad 500 px gives 550 and a margin of 450, and without the ad it gives 300 and a margin of 700.

I considered pulling the repeated "card size plus ad size, halved" into a helper, or computing the offset once into a named variable. The two branches are nearly mirror images, so that is tempting. But it changes structure, and it invites mistakes in the dp constants or in which axis feeds which `attachTo` argument. Pure renames keep every expression identical, which makes review trivial. A refactor can come later once the names make the intent obvious.

On correctness, the parameter `kind` now shadows the field, but the constructor already assigns through `this.kind`, so the meaning is unchanged. All other uses in the callback go through `this.`. The same pattern applies to the sibling classes I'm touching in this screen. `SavedItemDeleteTask`, `SavedNotificationItemClickListener` and `SavedNotificationClickListener` all take `value` for their kind, so each gets the same rename. Inside the click listeners, the locals `object2`, `object3` and so on become `activity`. Each is declared in its own braced `case` block, so reusing one name across cases doesn't clash. Those locals shadow the `activity` field, but they are initialised from `this.activity`, so they refer to the same object. In one default branch a local `videoPath2` can become `videoPath` for the same reason. Its scope is separate from the `videoPath` in case 2. The ad-eligibility condition and the arguments to `attachTo` and `setMargins` stay exactly as they are. I'm only renaming.

Any other callers still construct these classes positionally with an int. Parameter names don't affect call sites in Java, so nothing else should need to change, though I'll grep for reflective or named uses to be sure.

A test should pin the observable layout so later refactors can't drift. For the height kind, with a known screen size and card height, check the top margin both with and without the ad. The comment's example gives 450 and 700. Also check that `attachTo` receives the same y offset as the margin. The width kind needs the mirror check along x with the 300 dp allowance. It should also confirm that the listener unregisters itself and returns true.